The native ad loader state is a class named rg0 with single-letter fields (a, b, d, e, f, g, h, i). That makes the pending-request check, the listener dispatch, the handler posting and the recycle logic hard to read and easy to get wrong. It should expose its state under descriptive names, with the same behaviour.

In ItemAdapter, the bind path checks adManager.b to see if a request is in flight. If one is, it reports SASPendingRequestException to adManager.i while holding the manager's monitor. If not, it sets b to true and posts an h_2 runnable to adManager.g while holding adManager.h. Every reader has to remember what each letter means, and the same letters show up in AdLoadCallbackAdapter, h_2 and NativeAdLoader's recycle.

I'll give the loader state its own class with named fields: context, requestPending, adManager, pixelManager, placement, thread, handler, lock and listener. Then I'll update every user in one pass. Renaming through the existing rg0 type alone won't do, because the callers would still depend on that unclear class. Behaviour must not change. requestPending is still set before the post, so an overlapping bind takes the pending branch. The adapter still clears the flag before calling the listener. Recycle still nulls handler and thread under lock. A test should check that a second bind during a pending load reports the pending exception and posts nothing.